In the face-drawing loop of CustomSecondEditView, the centre coordinates are held in locals named timageCenterX and timageCenterY. The names are unclear and don't say what they hold. Renaming them to say they are a face's centre would make the corner computation and its comment easier to follow.

Inside the loop over selectedImgList, each entry's getcX() and getcY() are read into timageCenterX and timageCenterY. The code then subtracts faceHalfWidth and faceHalfHeight to get the integer top-left corner x and y. The comment beside it explains this with an example: cX 300 and width 200 give x 200. The half-size variables already say "face". The centre variables carry an unclear "timage" prefix, so a reader has to stop and check that they hold the same face's centre. I will name them faceCenterX and faceCenterY so the four values read as one set.

This is a rename of two locals, and both are used only in the two corner lines. The arithmetic, the int casts and the check against touchedFace stay as they are, so drawing should not change. Nothing outside the method refers to these locals, so no other file needs to change for this. A behavioural test is hardly needed. Building the project, plus a quick visual check that unselected faces still draw centred, is enough.